The around-map test in HouseDetailJobsTest only checks that the title text changes after a map marker is tapped. It never checks that the info panel starts hidden and then becomes visible. A panel that never shows up would still pass. The test should prove the panel is revealed on tap and that it shows the right station.

Right now the test opens AroundActivity, waits until the "观音桥站" marker appears in mapView_around, and clicks it. It then waits for tv_around_title to read "观音桥站" and asserts that tv_around_distance ends with "米". That only checks text. If the title were filled in while cl_around_info stayed GONE, the user would see nothing, and the test would still pass. It also never checks how the panel looks before any tap.

I'll get cl_around_info before the click and assert that it is View.GONE. After the click I'll wait on its visibility turning VISIBLE instead of on the title text, then assert the title and the distance suffix. Waiting on visibility and then asserting the text makes the point of failure clear. I'm assuming the activity fills in the title before, or at the same time as, it shows the panel. That probably holds, but it needs a look, or the title assert could race. No production code changes.